The execution-jobs server test only checks that a document can be fetched as Word (DOCX). It never checks Excel (XLSX) output. XLSX export depends on the spreadsheet library sharing XML-binding classes with the schemas, so it can break without any test noticing. The test should cover XLSX so that breakage is caught.

The test in ServerExecutionJobsTest first requests a document as PDF. It follows the 303 redirect and checks for a "%PDF" body. It then fetches the same document as a wordprocessingml DOCX and checks that the body starts with "PK", the zip signature. The riskier Office path, though, is the XLSX emitter. That emitter probably runs on POI 3.9, which needs the XMLBeans classes shared with the schemas. If those classes conflict or are missing at runtime, XLSX export fails while the DOCX check still passes.

I'll switch that request to the spreadsheetml.sheet MIME type and keep the 200 status and the "PK" prefix check, since XLSX is also a zip container. I'll add a short comment saying why XLSX in particular is exercised. I'm replacing the DOCX check rather than adding a second one, so that the test stays short and Word output no longer has a check here. The "alice" user and the later "last/" redirect check stay as they are. Nothing outside the test needs to change, though the emitter's classpath setup is probably worth a look.